Failures from network calls in the app and push-setting callbacks are reported through a general error-logging path. They are mixed in with unrelated errors and cannot be told apart as failed API requests. One request-handler failure also goes through yet another reporting entry point. API call failures should be reported consistently as API errors, still tagged with the endpoint that failed, so they can be grouped and tracked per endpoint.

Today each error branch in AppDataCallbacks and PushSettingCallbacks casts the value to a Throwable, runs a null check on it, and calls ErrorHelper.sendErrorLog with an endpoint tag. Tags include "App/Login", "App/Device_Token_ok", "App/GG_Category_Menu_Recent_Ok", "Push_Link_Confirm.asp", and the push URL with "receive/" appended. RequestHandler's social_connect_info.asp failure uses ErrorHelper.reportError instead. Every one of these sites is a failed API call, so the cause is simply that they go through generic logging rather than an API-specific report. I am switching each to ErrorHelper.sendApiError with the same arguments: the throwable and the existing tag string. That keeps the endpoint identification intact, including the dynamic push-URL tag.

I am changing call sites, not the behaviour of sendErrorLog, because sendErrorLog probably serves non-API errors elsewhere and should stay as it is. I should check that sendApiError exists in ErrorHelper with a (Throwable, String) signature. I should also search for other API-failure sites that still use sendErrorLog or reportError. The surrounding code stays untouched: the progress hiding, the binding access. A test should trigger each error branch and assert that sendApiError receives the throwable and the exact endpoint tag, and that sendErrorLog is not called.